The fragments' newInstance factories take vague parameter names like param1/param2, and some carry inconsistent doc comments. Prog5Fragment's comment even claims the arguments are ignored, which is false. Readers should see at a glance which value is the device ID and which is the model.

Today Prog5Fragment.newInstance(param1, param2) stores param1 under "DEVICE_ID" and param2 under "MODELO" and sets that bundle as the fragment's arguments. Its doc comment says the reverse: that both params are ignored, that the bundle starts empty, and that onCreate falls back to defaults. That comment misleads anyone who trusts it. The other Prog and User fragments have the same factory shape, but their names and comments vary: Prog2 calls the model "various", others use param1/param2, and some say the right thing in a comment while others have none.

I'll rename the parameters to deviceID and modelo, or nombre for User2Fragment, so they match the bundle keys. I'll then drop the comments, since the names now say what the comments tried to say. This is cleaner than correcting one wrong comment and leaving the names opaque. Behaviour stays the same: the same keys get the same values. HistorialFragment only uses its first argument, so I rename that one and also give onCreate and onCreateView their conventional parameter names. A test should check that newInstance puts the given values under "DEVICE_ID" and "MODELO".